Every repository method builds the same anonymous RequestListener by hand. The listener passes onComplete data through to the data source's listener and calls onFail on failure. In LoginRepository alone this block appears four times: twice for LoginDataSource listeners and twice for MyDataSource listeners. The same pattern is copied across the other repositories. This makes the classes long and makes any future change to failure handling easy to miss in one spot. I want this boilerplate written once per repository, with exactly the same behaviour for callers.

Right now login, loginOut, getPositions and detailPerson each pass post a fresh anonymous RequestListener. Its onComplete(Object data) forwards the data to the caller's listener. Its onFailure(ApiResponse result) calls listener.onFail() and throws the ApiResponse away. The blocks are identical except for the listener's static type. The first two take LoginDataSource.DataRequestListener. getPositions and detailPerson take MyDataSource.DataRequestListener, even though the class implements LoginDataSource. The problem is plain duplication, and MessageRepository, RankRepository, ReportRepository, MyRepository and GardenRepository have the same shape.

I'll give each repository a private static factory that wraps its listener type, and have each method call it. I'm not putting one shared helper in BaseRepository, because every data source declares its own nested DataRequestListener. Unifying them would mean changing those interfaces and their callers, which is more than this cleanup needs. Because LoginRepository deals with two listener types, it needs two overloads chosen by static type. I should check whether the two interfaces are related. If one extends the other, overload resolution still picks the more specific one, but it's worth confirming that each call binds to the overload I intend. Making the factories static keeps the wrappers from capturing the repository instance. That capture isn't needed, and the old anonymous classes did hold it implicitly.

Behaviour must not change. The ApiResponse is still dropped on failure, and I'll note that in a comment instead of fixing it here. Tests should pin down three things for each repository method. A successful post hands the same data object to onComplete. A failure calls onFail exactly once and never onComplete. In LoginRepository specifically, getPositions and detailPerson still reach a MyDataSource listener.